Many UI tests, the settings test among them, reach the main screen's "mine" tab in the same verbose way: they cast to TabHost, pick the tab view and click it, then wait. That duplication makes the tests noisy and fragile. Each test should switch tabs with one readable step that taps the tab the way a user does and waits for the page to appear.

Today SettingTest finds android.R.id.tabhost on the main activity, casts it to TabHost, and calls performClick on the tab widget's child tab view at index 3. It then calls AppDriver.idle so the page can show. The same two lines appear in BillListTest, TruckInformationTest, BillDetailTest, AboutTest, BindAuditTest, SelectedAuditListTest, AuditDetailTest and twice in AuditListTest. AppDriver already holds helpers like click that pair a tap with idle(). So the clean fix is a tab(Activity, int) method there that taps the TabHost child at the given index and then idles.

I keep the index as a parameter rather than adding a "mine" shortcut, so other tabs can use it too. Every caller passes 3, as before. Once no test file uses TabHost any more, I drop its import there, and AppDriver takes the import instead. Behaviour should not change: the same click followed by the same idle. The existing tests are the check, because each should still open its target screen after the switch.